Several things around challenges and the game screen are broken or missing. A challenge picked in the challenges screen is not loaded when the player comes back to the game; it only shows up after a restart. Finished challenges do not record a clear result for the week view. A won challenge gets no bonus, a lost or abandoned one keeps partial points, and at startup a finished challenge is simply restarted. Premium players should get unlimited hints. The game should remind lapsed players to come back, following the notification setting. Board cells should fill their grid slots.

Today the game row is chosen only once, in onCreate. It reads grid setting 6, calls loadGrid with a value between 1 and 8 (falling back to 1), and then either resumes with demarreGrille(false) when the status is "en_cours" or calls startNewGame. onResume only refreshes the display and resumes the timer. So when the challenges screen writes a new row into setting 6, or asks to replay the finished challenge through setting 17, nothing happens until the activity is recreated. I will move the startup logic into one method, chargeGrille, and call it from both onCreate and onResume. On a plain resume nothing should change, so the method returns early when gameState already exists, setting 6 matches gameState.gameId, and no replay is requested. That early return also makes the onResume call right after onCreate harmless.

The board table only holds the cells of the row being shown. So only at startup can an "en_cours" row be resumed. Any switch to another row has to start a new grid, after stopTimer. The replay flag is cleared before loading so it fires only once. Startup needs one more case: if the saved row is a challenge already "gagnee" or "perdue", I fall back to row 1 instead of overwriting the challenge result. The week view needs that result intact.

For that view, the challenges screen probably counts a challenge with a nonzero score as won. So I need one place that settles a challenge, terminerDefi. On a win it adds ten times getDifficultyWeight() to the score, and in every other case it sets the score to zero. It then saves the game state and updates the score display. It is called from showCelebration and showDefeat when the row is a challenge. loadGrid also calls it when the player leaves a challenge still "en_cours" for a different gridId, since abandoning a challenge should count as a loss. The check compares against the current gameState before it is replaced, and it is skipped when gameState is null at startup.

Unlimited hints are tracked per game through modeIndice. startNewGame sets it to 3 when isAdFree() and to 1 otherwise. The hint handler then neither blocks on indicesDisponibles <= 0 nor decrements it in mode 3, but hintsUsed still counts up.

Reminders go in onStop. programmeRappels reads ActiviteMenu.getNotification(). With "toute" it sets RTC alarms 1 to 5 at 1, 3, 7, 14 and 30 days from now. With "aucune" it cancels them. Each time is stored in settings 71 to 75, or zero when cancelled, so BootReceiver can re-arm them after a reboot. The pending intents have to match BootReceiver's exactly: request code equal to the alarm number, an Intent to NotificationReceiver, FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE on M and later. I still need to confirm that BootReceiver really builds them that way. Separately, the cell layout params get GridLayout.FILL on both specs so each cell stretches over its slot. That probably matters for how irregular region borders line up.

A Robolectric test should pin down a few things. An irregular grid can be played to victory. A challenge chosen while the activity is in the background is loaded on resume. Winning a challenge adds the bonus, and losing or quitting zeroes the score. With "toute" the ShadowAlarmManager holds the five alarms and settings 71 to 75 are filled, and with "aucune" both are cleared. Hints never run out for a premium game.